A MaxHeightScrollView created without the max-height attribute, such as from code with the one-argument constructor, collapses to zero height and its content disappears. Without a configured limit it should behave like a normal scroll view. When a cap does apply, the view should also keep its measured width.

Right now `maxHeight` stays 0 unless the two-argument constructor reads the attribute. The check in `onMeasure` compares `getMeasuredHeight() > maxHeight`, so any non-empty child triggers the cap and forces the height to 0. There is a second bug in the same branch: `setMeasuredDimension` is given `widthMeasureSpec` and the new exact height spec. Those are packed MeasureSpec values, not pixel sizes, so the stored dimensions come out wrong. Passing `getMeasuredWidth()` and `maxHeight` directly fixes that.

I'm treating 0 as "no cap" by guarding with `maxHeight > 0`. Picking some default limit instead would be arbitrary. I'm also updating the field comment to match.

The stray `getChildAt(0)` call does nothing, and I'm leaving it alone. Tests should check three things. With no attribute, tall content measures at its natural height. With a cap, the view measures to exactly `maxHeight` and keeps its original width. Content shorter than the cap is left unchanged.